In the user picker dialog, ticking "select all" after some users were already picked one by one adds those users to the selection a second time. The select-all box can also tick or clear itself wrongly because it compares against the filtered list instead of the full user list. The selection should hold each user once, and the box should follow the full list.

When the select-all box is ticked, the handler builds a new UserDialogAdapter and calls getUserListResponseList.addAll(getUserListResponses). It never checks what is already in the selection, so any user picked earlier appears twice. Because the selection then has too many entries, later size comparisons are also wrong. I plan to go through the incoming users before the addAll and, for each one, remove any existing entry whose getLoginName() matches. I walk the selection from the end so that removing by index does not skip elements. I match on login name rather than on object identity because the selected entries are probably different instances from the ones in the list. Clearing the whole selection first would be simpler, but I match per user so that entries that are not in the incoming list stay as they are.

In the later check, the comment says the select-all state follows the full list. However, the bare getUserListResponses there probably resolves to a local or parameter that shadows the field, likely the filtered list. Qualifying it as UserDialog.this.getUserListResponses makes the check use the field. A test should pick two users individually, then tick select-all on three users, and expect a selection of three. It should also confirm that the box state follows the full list while a filter is active.